The settings screens for a radio (the MAC ACL page and the system page) still read and write values through the old device-control accessors and helpers. Stored radios now keep their configuration as the key=value lines of the radio's configuration file, and these screens should work against that model. Each fragment should load its fields from it, write edits back on refresh, and keep showing the same values and defaults it shows today, including the MAC ACL entry count and the radio's IP field. A few helper calls with unclear names should also be replaced with the standard Android calls.

Today MacAclFragment extends BaseFragment. In loadSettings() it reads everything through ConfigurationAct.deviceControl.getValue(key, default). The ACL toggle is on only when "wireless.1.mac_acl.status" equals "enabled", ignoring case. The spinner is 0 for "allow" and 1 for anything else. The entry count comes from "mac.acl.count", parsed with NumberParser and falling back to 0. Each numbered entry supplies its address, comment and enabled flag. refresh() writes status, policy and the entries 1..n back with setValue. In the click handler, the analytics label comes from a(action), a helper whose name says nothing.

Stored radios are moving to a settings object that holds the lines of the radio's config file. Its accessors are named getSettingValue and setSettingValue. The old getValue/setValue names are probably not what deviceControl offers once it becomes that kind of object, so both fragments have to switch to the new names. I could add thin getValue/setValue wrappers on the settings class to avoid touching the fragments. That would leave two vocabularies for the same map, so I'd rather rename the call sites. Both fragments also move off BaseFragment onto a fragment base meant for configuration pages, which probably declares the refresh() they both override. The signatures and how that base hooks into ConfigurationAct still need a look. While I'm in here, a(action) becomes getString(action), and in SystemFragment the unclear b() handed to LocalBroadcastManager becomes getActivity().

Two keys these screens read are not real config lines. The settings object derives "mac.acl.count" by counting keys of the form wireless.1.mac_acl.N.mac. It derives "ip.property" as the first key ending in ".ip" whose value equals the device host. A lookup checks the real settings first and only then the derived values. So the MAC ACL page and SystemFragment's IP handling keep their current defaults: count "0" and a null ip.property, which disables the IP field and skips writing it. refresh() must never write "mac.acl.count" or "ip.property" with setSettingValue. A real entry would shadow the derived one and would go out to the radio as a config line. The MAC ACL refresh() only writes the wireless.1.mac_acl.* keys, so that holds.

Some behaviour carries over unchanged. Missing per-entry keys still read as empty strings, and a missing entry status still reads as not enabled. In refresh(), the Profile fields keep their current roles: getName() holds the MAC and getAddress() holds the comment, the same mapping loadSettings uses through the constructor order. I keep that mapping and don't mix renaming with restructuring. Entries are still renumbered 1..n in list order on write. Whether anything clears higher-numbered keys left over after a delete depends on the settings side. I don't change that here.

SystemFragment gets the same treatment. Host name, longitude, latitude and timezone go through the new accessors. The IP is still written to the key named by "ip.property", not a fixed key. getIpAddress() on the settings object resolves that indirection for display.

A test should load config text with two mac_acl entries, a status of "ENABLED" and a policy of "deny". It should then check a count of 2, the toggle on, and spinner position 1. After refresh() it should check the written wireless.1.mac_acl.1.mac/status/comment values and that no "mac.acl.count" line appears in the settings text. For the system page it should check that a config with no ".ip" key matching the host leaves the IP field disabled and unwritten.